The exit screen (InterstitialSample) reads a promo setting for the app from the server and can show a promo dialog. It is not clear that it behaves when the server has nothing for the app. When the server answers with an empty set of nodes, the exit screen should show no dialog at all: no empty or broken promo, and no crash. Users who have no promo configured should just see the plain exit screen.

When the exit screen starts, it asks the server for the app's promo setting and decides from the reply whether to show an alert dialog. The case I care about is a server that holds no promo for the app and replies with a JSON body of `{"nodes":[]}`. In that case the screen must not build a dialog from missing data. I still need to check the parsing and dialog code to confirm it treats an empty node list as "no promo" and does not fall through to a default dialog or throw. I also need to check that the request finishes inside Robolectric's `setup()`. If it runs on a background thread, the test needs the looper or executor drained first.

I want the test to go through the real network path rather than a mocked fetcher, so the parsing code actually runs. I plan to start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. It answers every path with the empty nodes body. I then point the `http.proxyPort` system property at that port so the app's request reaches it. This assumes the HTTP client honours the proxy properties and that `http.proxyHost` is already set to the loopback address, probably in `AppTest`, which still needs a look. After `setup()` I stop the server and assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. That test pins down the edge case: a valid but empty reply produces no dialog.